The ownerLazy field and constructor parameter in DeviceBindingViewModelStoreProvider are typed as the opaque ta.e_2, so it is unclear what kind of object is held. They should use the standard Kotlin Lazy type, matching the fragments that create ownerLazy and the sibling providers, so readers can tell it is one shared lazy owner source.

Right now DeviceBindingViewModelStoreProvider keeps a final ownerLazy of type ta.e_2, which it gets through its constructor and stores. It passes super(0) to l_2 and implements Function0. According to its class comment, the same ownerLazy object is also handed to DeviceBindingViewModelFactoryProvider. Nowhere in this class does the name ta.e_2 explain itself. The fragments are switching to building ownerLazy with kotlin.LazyKt.lazy, which gives back a kotlin.Lazy, so this class should accept that type.

I only change the field type and the constructor parameter type to kotlin.Lazy. Behaviour, the superclass, and the Hooks.onInitialize static block all stay the same. DeviceBindingViewModelFactoryProvider already has the same change, as do both FenbeVexId providers, so that the shared instance type-checks everywhere. I still need to check whatever code constructs this provider, because it now has to pass a kotlin.Lazy. A test should confirm that the store and factory providers receive the identical ownerLazy instance.